The pinyin helper class checks a converter token's kind against a bare literal 2 in three places. The reader must guess that this means "this token was converted to pinyin." Those checks should read by name, with pinyin output left exactly as it is.

Three methods in this class walk the `PinyinConverter.PinyinToken` list: the full-pinyin builder, the initials builder and the lowercase list builder. Each one uses `t.target` when `t.type` equals 2 and falls back to `t.source` otherwise. The only clue to what 2 means is a Chinese comment saying type 2 takes pinyin and everything else takes the original text. I'll compare against the token's named pinyin type, `PinyinConverter.PinyinToken.PINYIN`, instead of the literal. Putting the name on the token class keeps the meaning next to where `type` is defined. A local constant in this utility would only duplicate it.

For behaviour to stay the same, that constant has to be an int equal to 2, so that `==` still works on `t.type`. The special case for "女" giving "nv" comes before the type check and stays put. Other places in the project may also compare token types against literals, and they still need a look. A test should check that mixed Chinese and Latin input gives the same full string, initials and lowercase list as before, including the "女" case.